The customer archive test walks a follow-up report from start to finish: way picked, report submitted, then seen in the customer's history. It never attaches a photo, so the album picker flow is untested. So is whether an uploaded image reaches the server and comes back in the history. Photo attachments are central to field reporting, and a break anywhere along that path would go unnoticed. The test should pick one image from the album before submitting. It should then confirm that the report's entry in the history shows exactly one photo.

Right now the report part of the customer archive test opens the report form and picks "业务员陪同" through the ways screen, feeding the result back with receiveResult. It then submits and waits for "报备成功". Afterwards it checks that the details show "2次" and the note text, and that the history lists the note and the way. No image is involved anywhere. The attach-photo path in the form goes through the imgage_select_view widget, its pai_photo button and the "从相册选择" choice. The upload and the history's photo grid both go unexercised.

I want to drive the album path the way the app really receives it. I click pai_photo, tap "从相册选择", and take the started-for-result intent from the ShadowActivity. Then I answer it with RESULT_OK and a "selector_results" string list holding one file path. Robolectric has no real image provider. So I write a small 40×30 RGB JPEG into the activity's cache dir with ImageIO and BufferedImage. That gives the upload code a genuine decodable file instead of a fake path. Stubbing the picker at a lower level would skip the form's own result handling, and that handling is part of what I want covered.

On the history side I look up the example_grid GridView. I wait until its adapter exists and reports a count of exactly 1. The history may load before the adapter is set, so the check needs a null guard inside runUntil. An exact count of 1 also catches duplicates. The rectification and customer job tests get the same photo step. There an off-Wi-Fi "继续上传" prompt may appear after submit, so they tap it if present without asserting it. This form probably doesn't ask, but that is worth a look if submit stalls.

The fake AppServer probably needs to accept the upload and return the photo in the report history response for the count to reach 1. That needs checking alongside this test.